Each day in the daily forecast shows only an icon and a low/high temperature range. Widgets and screens that want to show a day's details have nothing to read from. Each daily entry should also carry a short summary, chance of precipitation, wind, pressure, humidity and UV index. These should be ready to display, with wind and pressure in the user's chosen units.

Right now DailyItem takes a Forecast.Daily and TimeSettings. It stores only the icon code, the min/max temperatures, the time, the time settings and the formatted "min | max" range string. Forecast.Daily probably already exposes the summary, precipitation probability, wind speed, pressure, humidity and UV index, but none of that reaches the item. I want ready-formatted public strings on DailyItem so renderers don't each redo the rounding. That means the constructor needs the speed and pressure unit strings. WeatherData already receives speedUnit and pressureUnit, so it can pass them through where it builds each DailyItem. The precipitation unit isn't needed per day, but I'll keep it on WeatherData so it's available to renderers.

Precipitation probability and humidity look like fractions, so I'll multiply by 100, round and append "%". Wind and pressure get rounded and joined to their unit with a space. UV index uses String.valueOf. Any other callers of the old two-argument constructor still need a look. A test should pin 0.6 becoming "60%", rounding of wind and pressure with unit suffixes, and the range order staying lowest then highest.